This collage screen with three image slots has several failures. Picking an image for slot 2 or 3 crashes if the picker returns OK with no data. Dropping something dragged from another app onto a slot crashes. After two slots are swapped by drag and drop, tapping a slot to edit it can open the image that used to be there instead of the one shown. If the screen is recreated while the editor is open, the edited image comes back but no slot takes it. Each of these should do the expected thing without crashing.

In `onActivityResult`, the branches for `RESULT_LOAD_IMAGE2` and `RESULT_LOAD_IMAGE3` check only the request code and `RESULT_OK` before calling `data.getData()`. A picker that reports OK with a null intent throws a NullPointerException. Adding `data != null` to those two conditions lets such a result fall through and do nothing. The same check probably belongs on the slot-1 branch too, and I'll make sure it has one.

The `REQUEST_CHANGE` branch routes the edited image by the `btn1`/`btn2`/`btn3` flags set on the last tap. Those are fragment fields, so a fragment rebuilt while the editor is open has all three false, and the result is dropped silently. `ImageEditingActivity.ImgID` is set when the slot is chosen and lives outside the fragment, so it still names the tapped slot. When no flag is set, I restore the flags from `ImgID`. I could save the flags in instance state instead, but that duplicates what `ImgID` already records, and this fallback only runs when the flags are all false.

The drag path has two problems. First, `ACTION_DROP` casts `event.getLocalState()` to `PassObject` and dereferences it. A drag that starts in another app has no local state, so this crashes. If it is null, I break out and ignore the drop. Second, the swap exchanges drawables and tags but leaves `ImageEditingActivity.editimage`, `editimage2` and `editimage3` and the `selectedImage*` fields pointing at the old positions. The tap handler probably prefers `selectedImage*` while `btnNclick` is set and otherwise uses the view's tag. So after a swap I rewrite all three `editimage` strings from the three tags, clear the `btnNclick` flags and null the `selectedImage*` fields. Every slot then resolves through its tag, the same path a rebuilt fragment uses. I could swap only the two affected entries, but re-reading all three tags is simpler and handles a slot dropped on itself with no special case. In that case the tags are unchanged and the strings are rewritten to the same values. The comment on where `btn1click` gets cleared needs to mention the drop as well.

Edge cases: reading the tags assumes every slot has one. The existing swap already calls `v.getTag().toString()` on the target, but the third, untouched slot also has its tag read now. I need to check that all three slots get a tag before a drag can start. A drop that is ignored must leave the flags and the `selectedImage*` fields untouched. That holds, because the break comes before any of them are reset.

Tests should cover these cases:
- A null-data OK result for slots 2 and 3 neither crashes nor changes the slots.
- A drop with null local state is a no-op.
- After swapping slots 1 and 2, tapping slot 1 opens the image it now shows.
- After recreating the fragment while editing slot 3, the edited image lands in slot 3 only.